On the home screen, tapping the second option tile does nothing, because only the first tile (Find a Doctor) reacts to taps. Tapping the second tile should open the lab tests section so users can get to diagnostics booking from the home screen.

In HomeFragment, the click handler for the home option list switches on the position. Position 0 calls showFindADoctor and breaks, and every other position falls into a default branch that does nothing. So the second tile is wired to nothing. The lab tests flow already lives in its own activity, LabtestMainActivity, so I only need to start it from the fragment. I add a case for position 1 that starts it with an Intent built from getActivity().

Find a Doctor is handled inside the fragment, but lab tests are a separate activity with its own screens and cart, so starting an activity is the right fit and no new fragment is needed. I have to import Intent and the activity class. A test should tap tile 1 and check that the next started activity is LabtestMainActivity. It should also check that tile 0 still shows Find a Doctor and that other positions still do nothing.